When a sequence is parsed and its Accept element creates the peer sequence, a zero duration still gives the peer an expiry equal to its creation time, so it looks already expired. The peer should keep an expiry of 0 in that case, consistent with the original sequence.

In the Accept branch I build the peer Sequence. I give it the same creationTime and the duration parsed so far. Then I always set its expiration to creation plus duration times 1000. With a duration of 0, that makes the expiry equal to the creation time. The comment even records this as intended. The original sequence's own expiry assignment just above sits at a deeper indent, so it is probably guarded by a non-zero duration check. That means the two halves of the pair disagree. Expiry 0 most likely means "no expiry", so a zero-duration peer wrongly looks expired at the moment it is created.

I'll apply the same guard to the peer: only set the expiration when getDurationSec() is non-zero. I rely on a fresh Sequence defaulting its expiration to 0, which still needs a quick check. I'll also update the comment so it states that the expiry stays 0. A test should parse an Accept with duration 0 and assert the peer's expiration is 0. It should also parse an Accept with a positive duration and assert the peer's expiration is creation + duration * 1000.